The version-update binding class is very hard to read and maintain. Its overrides and helper calls have single-letter names like a, e, f, g and j, and one letter, a, stands for four unrelated operations. Three fields carry misleading names: the force-update flag sits in a field called showDetail, and the cancel and confirm listeners sit in fields named after the buttons they end up on. The class should use the ordinary data-binding method names its base class and callers expect, and field names that say what each field holds, with no change in behaviour.

Today this class overrides the data-binding lifecycle through opaque names. f() resets dirtyFlags to 0x10 and calls j() to schedule a pass. g() reports whether any flag is still set. e() copies and clears the flags under the lock and rewrites the views. a(int, Object) routes a variable id to a setter, and a(int, Object, int) reacts when the observed bean changes. The constructor also calls a(root), and each setter calls a(454), a(461), a(451) or a(144) before super.j(). So a is overloaded four ways, and only the argument types tell them apart. The class comment and the dirtyFlags comment already refer to e() and f() as if the reader knows what they mean.

The field names make this worse. setForceUpdate writes this.showDetail, and e() reads it back into a local called forceUpdate. setCancelClick stores into updateClickListener and setConfirmClick into detailClickListener. Both fields are named after the button the listener lands on, not the variable it came from. A reader who sees showDetail being true would expect the detail button to appear, but when forceUpdate is true e() hides detailButton. The field name says the opposite of what happens.

The fix is to give every override and helper its standard name: invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange, setRootTag, requestRebind and notifyPropertyChanged. The fields become forceUpdate, cancelClick and confirmClick, matching the setters and the locals in executeBindings. Leaving the names alone and adding more comments would not help; the comments here already try and still point at letters. These are overrides, so the names have to match the base class. The sibling binding classes for the upload-tip, sound-effect and time dialogs are moving to the same names in the same change, along with their Nullable and NonNull annotations and the DataBindingComponent and IncludedLayouts types. The base class is probably renamed alongside them, and I still need to confirm that every override resolves once it is.

What must not move is the behaviour. The variable ids passed to notifyPropertyChanged stay 454, 461, 451 and 144. The dirty bits stay 0x1, 0x2, 0x4 and 0x8, with 0x10 as the rebind-all bit, and the masks tested in executeBindings stay the same. Local field 0 is still the only observed field. The cancel listener still goes on updateButton and the confirm listener on detailButton. I also have to map each call to a() by its arguments. a(root) takes a View and becomes setRootTag. The single-int calls become notifyPropertyChanged. The two-argument and three-argument forms become setVariable and onFieldChange. Mixing any of these up would fail to compile, so the compiler will catch them.

Other code may still call the old names on this class or its parent, for example a layout-inflation helper or an activity that calls f() or a(int, Object). Those callers need a search and an update. The comments that mention e() and f() are updated here too, so they describe what the code now says.

A test should pin down the following. A freshly built binding reports pending bindings. invalidateAll leaves exactly 0x10 set. Each setter sets its own bit and notifies with its own id. setVariable returns false for an unknown id. After a pass, detailButton is GONE when forceUpdate is true and VISIBLE when it is false. The cancel and confirm listeners end up on updateButton and detailButton respectively. A null bean should still bind without throwing.